Several Robolectric test classes each keep their own private copy of the helper that returns the fragment currently shown in an activity, and the copies have drifted. I want one shared, consistent way to get the shown fragment so the tests stop duplicating and diverging.

RequestsTest has a private static shown(Activity) that picks R.id.fragment_detail when the activity is a DetailActivity and otherwise R.id.activity_fragment_full_container. It then looks that id up in the support fragment manager. HomeTest, FeedTest and EventListTest hard-code the full container. PlacesTest already asks the activity for getFullContainerId(). Those are three variations of one idea. The DetailActivity branch in RequestsTest probably duplicates what getFullContainerId() returns for that activity, but I need to confirm that on DetailActivity before relying on it. I'll put a single public static shown on AppRunner that casts to our FragmentActivity and uses getFullContainerId(). RequestsTest then drops its private copy and statically imports the shared one.

Edge case: any activity passed in must be our FragmentActivity, or the cast fails. That held for the old RequestsTest version too. The other test classes get the same import. SmartButtonsTest and PaymentTest move to a shared non-visibility-filtered find. I still need to check that Fragment and FragmentActivity imports left in RequestsTest are unused now. The existing RequestsTest cases that inspect detail fragments should still pass, and that pins down the container choice.